When checkout opens from the older matrimony package listing screen, the Razorpay theme colour is set from a raw Android resource id rather than an actual colour, so checkout does not show our blue. The checkout should be tinted with the app's secondary blue.

In MatrimonyPackageListingActivityOld, the options JSONObject receives "theme.color" set to R.color.secondary_blue_1. That value is the resource id, an integer from the generated R class, not the ARGB colour it points to. Razorpay expects a hex colour string, so it gets a meaningless number. The same mistake probably shows up in the newer listing activity (with R.color.text_blue) and in RazorpayViewModel (with a bare integer id), and those should be fixed the same way.

I'll resolve the resource with ContextCompat.getColor(this, ...), which also handles older API levels, and add that import. Then I'll mask off the alpha with 0xFFFFFF and format the result as "#%06X". Masking matters: without it a negative ARGB int would print as eight hex digits and alpha would leak into the string. I'm keeping the existing flat "theme.color" key here and only changing its value. A test should assert that the option is a seven-character "#RRGGBB" string that matches the resource's RGB.